The video player screen has three problems. It holds its view binding in a static field, which keeps a destroyed activity alive. After an invalid URL it calls finish() but keeps running setup code. The back key bypasses normal back handling. It should release cleanly, stop after an invalid URL, and handle back the standard way.

Right now `binding` in VideoPlayerActivity is a static field. Static fields outlive the instance, so the binding and the whole view tree it points to stay reachable after the activity is destroyed. Making it an instance field ties its lifetime to the activity. I still need to check whether anything else reaches this binding statically, for example through the static `onMediaPlayerCallbacks`. When the URL check fails, the code shows the "播放地址无效" toast and calls finish(). But finish() returns normally, so execution carries on to read "id" and "mobile" from the bundle and continue setup with no valid URL. An early return after finish() stops that.

In onKeyDown, KEYCODE_BACK currently calls finish() and then breaks out to super.onKeyDown. That skips any back handling in onBackPressed, such as leaving fullscreen in the player, and the event also gets passed up a second time. Calling onBackPressed() and returning true consumes the key so it is handled once, through the normal path. I prefer that to just removing the override, because it keeps the key explicitly handled. A test should check two things: that with an empty URL the activity finishes without touching the later bundle fields, and that pressing back goes through onBackPressed.